When the store accepts a purchase but our server refuses it, the purchase test only checks that the store still holds the item and that the price still shows. It never checks that the person is told the purchase failed, so a silent failure would go unnoticed.

Today the test marks "greet_1m" as not purchased through the BillingClient fake and taps through the pay buttons. It then asserts only two things: that storeHolds("greet_1m") is still true, and that after going back to the list "$2.99" is still shown. Those checks cover the purchase state, but not what the person sees at the moment of failure. If the failure message were dropped, the test would still pass. I want it to pin down that the app reports the refusal.

The feedback is probably a toast. host.shows looks at what is on screen, and a toast is probably outside the activity's views, so it is likely the wrong check. Robolectric's ShadowToast.showedToast can match the exact text "Purchase failed". I still need to confirm that this string matches the app's resource word for word. The assertion goes right after the pay steps and before the back navigation, with a short comment saying the store took the purchase and the server refused it. The existing assertions stay as they are.